When the system re-creates the Cred intent payment fragment through its no-arg constructor, the callbacks that newInstance normally sets are missing. Then any order-status result or timer expiry crashes the app with an uninitialized-property exception. A re-created fragment should not crash on these events. If the callbacks were never provided, it should simply not pass the events on. The class documentation should describe this behaviour instead of the crash.

In CredIntentFragment, orderPlacedSuccessfullyCallback, showRetryScreen and showPendingScreen are lateinit lambdas assigned only in newInstance. The observers call them directly. They fire on status 21 for a placed order, on other statuses with data for a retry, on an error with a message, and when timerFinished becomes true. After a system re-creation through the no-arg constructor, the lambdas are unset. The first event that reaches one of these calls throws, and the doc comment says so openly.

I'll check each call site with the Kotlin property-reference isInitialized check and skip the call when the lambda is unset. The rest of each branch runs as before: logging and binding?.timer?.stop() still happen. Another option is to make the lambdas nullable and call them with ?.invoke. That would change the field types and every assignment in newInstance, which is more churn. The lateinit fields also make clear that the values are meant to be supplied.

Two existing quirks stay as they are. A success result with null data still matches no branch, and an error without a message still stops the timer and shows nothing. The doc comment needs rewording to say that events are dropped, not that they throw. A test should build the fragment through the no-arg constructor, push a status-21 success, a failed status with data, an error with a message, and timerFinished = true, and check that nothing throws. A second test should confirm that a fragment made through newInstance still calls each callback.